The splash screen chooses where to go by comparing the saved homepage preference against bare numbers 1 and 2. The app already shares named values for its other magic numbers and strings. The splash routing should use the same shared names, so the meaning is clear and cannot drift.

In SplashAcitivity, the `when` on `VionUtils.getHomepage` matches the literal 1 to `LaunchUtils.launchVideos`. It matches 2 to an empty branch. The `else` branch also launches videos, and `finish()` runs in every case. Anyone reading the literals has to guess what 1 and 2 mean, and whatever code writes the preference has to agree on them by convention alone. Elsewhere the same kind of literals are moving into `CONTRACT`, with names like theme ids, request codes and generic types. So the natural fix is to import `CONTRACT` and match on named homepage values rather than invent a local enum.

This only holds if the new constants keep exactly the values 1 and 2. Users' stored preferences hold those numbers, and a mismatch would quietly send everyone through `else`. I still need to check that the settings screen writing the homepage uses the same constants. The routing itself does not change: videos for the first value and for unknown values, nothing for the music value, and the splash finishes every time. A test should pin each stored value to its launch outcome.